The filter fragment that lists battery product types has leftover dead code. There is an import and a type check on HomeActivity whose result goes unused, an empty let on productBrand, and a map call used only for its side effects. There is also a lambda parameter name that reads as a single DTO when it holds a list. The goal is to tidy this so the fragment reads honestly and keeps its current behavior.

In populateProductTypes the lambda parameter is called personalizeResponseDto, but it is the list of responses, and only index 0 is taken from it. I'll rename it to responses so the indexing reads naturally. The call dto.productBrand.let { } does nothing, so it goes. In onViewCreated, productTypes.map { it.isSelected = false } builds a list of Units only to throw it away. forEach states the intent and drops that allocation. In the attach-time code, after the ProgressDisplay check, there is a block that checks for HomeActivity and then casts to it without using the result. Removing it also makes the HomeActivity import unused, so that goes too. HomeViewModel is still imported and probably still used, so I leave it.

None of this should change behavior. The ProgressDisplay check and its RuntimeException stay as they are. Index 0 is still read unguarded, so an empty list still throws, as the existing comment notes. I'm not taking that on here. A test, if one is written, should confirm that onViewCreated still clears isSelected on every product type and notifies the adapter. The same cleanup is happening around it: clearer names in SmartBatteryFinderFragment2 and in the ViewModel factory, the onError parameter renamed to isSuccess, and the LOADING posts inlined. So this fragment's edits fit a pass that is purely about readability.